In the side menu list, an item's title sometimes loses its top spacing. This happens after a row that showed a detail line is reused, usually while scrolling, for an item with a section header. Rows should always show the same spacing as the layout defines, however the list was scrolled.

In getView, a row whose item has a detail has the top padding of its elemento title set to 0. Rows are recycled through the ViewHolder, and nothing ever puts that padding back. So when a convertView that once showed a detailed item is reused for an item that takes the else branch, the one that sets the cabecera text and makes it visible, the title keeps a top padding of 0. The spacing then depends on what the view displayed earlier.

I'd rather not hardcode a dimension for the restore. Instead I read the title's top padding once when the holder is created, before anything changes it, and keep it in the holder. The layout file stays the only source of the value. In the header branch I reset the top padding to that stored value and keep the current left, right and bottom padding. The detail handling runs after this, so a header item that also has a detail still ends up with 0, as the existing comment describes. Whether the other branch of the header check needs the same reset is worth checking.

A test should recycle a row that showed a detail into a header item with no detail, then check that the title's top padding matches the inflated value.